Several Robolectric test classes each carry their own copy of the same small helpers: a click that waits out SingleClickAspect's double-click interval, a logout teardown that clears the stored login and the Retrofit token, and a date-filter start-date picker. The copies drift and clutter each test. They should be shared from one place that all test modules already use.

Right now ProfileCardsWalletFeedbackTest has a private click(View) that idles the main looper for 3 seconds, asserts performClick, then idles again. Its tearDown calls MMkvHelper.getInstance().logout() and resets RetrofitCreateHelper.TOKEN to "" before stopping StubServer. RechargeTest, AgentTest and RecordScreens carry the same code, and RecordScreens also has pickStart for the date filter. AppScreens already holds login(AuthRes), so logout belongs there as its counterpart. click and pickStart also go there as public statics. I am not moving them into a base test class, because these tests share only the AppScreens and StubServer helper classes.

In this file I statically import AppScreens.click so the call sites stay the same, and tearDown becomes AppScreens.logout() followed by StubServer.stop(). The RetrofitCreateHelper import is no longer used. I still need to check whether the ShadowLooper, TimeUnit and MMkvHelper imports are used elsewhere in this file before I drop any of them. Other callers of RecordScreens.click or pickStart probably have to switch to the AppScreens versions. The behaviour must stay the same: the 3-second idle before each click and the assertion that the click was handled, so running the existing tests is the check.